When zipping a single file or a folder's files, any failure while reading or writing a file (for example an I/O error mid-copy) leaves that file's input stream open. Repeated failures can leak file handles. Each source file's stream should always be closed, whether the copy succeeds or throws.

Both the single-file branch and the sub-folder routine in ZipperPacks follow the same steps. They open a FileInputStream on the path, wrap it in a BufferedInputStream named origin, build a ZipEntry with the file's last-modified time, and copy bytes into out in a read loop. origin.close() is called only after that loop ends normally. If anything between opening the stream and the close throws, such as building the entry, putting it into out, reading, or writing, the close never runs and the descriptor stays open until garbage collection.

I'm wrapping everything after the stream is opened in try, with origin.close() in finally, in both places. Kotlin's use {} would also work. The try/finally keeps the existing origin variable in zipSubFolder, which is declared outside the loop, and keeps the code shape the same. If the FileInputStream constructor itself fails, nothing has been opened, so that case is fine. A test should force a read or write failure and check that the exception still propagates and the source stream is closed.